The checklist adapters override `typeOf` and `createHolder` with an opaque parameter named `i`. That name hides whether the int is an adapter position or a view type, and it does not match the base class. Readers have to trace callers to tell. The parameters should carry names that state their meaning, consistently across the adapter hierarchy.

In `NoteChecklistAdapter`, `typeOf(int i, Object obj)` receives a position, and `createHolder(View view, int i)` receives the layout id that `typeOf` returned. The ternary compares that id against `R.layout.recycler_note_checklist_item`. Both integers are called `i`, so the only way to see that one is a position and the other a view type is to follow the code. `BaseAdapter` already declares `typeOf(int position, T t)`. It declares `createHolder` with `int typeOf`, which describes where the value comes from, not what it is.

I'm renaming the parameters to `position` and `viewType`, matching RecyclerView's own vocabulary. I'm also changing the abstract `createHolder` in `BaseAdapter` to `viewType`, so the base class and its overrides read the same way. `BoardChecklistAdapter` has the same shape and gets the same renames. Other `BaseAdapter` subclasses probably need a look for the same pattern. Java parameter names don't affect signatures or overriding, so behaviour stays identical, including the odd ternary whose branches both build the same holder. No new test is needed. A clean compile and the existing checklist tests passing are enough.